Callers of the archive helpers `unzipFile` and `unrarFile` must name or use `it` for the list of extracted paths in every callback. Other callbacks in the project are being moved to receiver-style lambdas, where the result is `this`. These two extraction callbacks should follow the same convention so call sites read consistently.

Today both `String.unzipFile` and `String.unrarFile` take a `listener` of type `(data: ArrayList<String>) -> Unit`. The extracted file paths are collected into `files`, and the comment says a failure still calls the listener, possibly with an empty list. The same receiver-style switch is happening to `getSourceBySubject` in `SourceModel` and to `downloadFile` in `EditActivity4Model`. These two helpers should match, so I am changing the parameter type to `ArrayList<String>.() -> Unit` and leaving the default directories and the extraction logic alone.

At the JVM level a receiver lambda and a one-argument lambda compile to the same function type. Any internal `listener(files)` or `listener.invoke(files)` call should still compile, though it is worth checking the bodies. Callers are the real concern: a lambda that uses `it` or an explicit `data ->` parameter will no longer compile, so every call site has to be found and rewritten to use `this`. A test should pin down that the receiver is the list of extracted paths, and that it is an empty list when extraction fails.